The Facebook wrapper class for Android has become hard to read. Nearly every callback that reports back to the cocos2d-x side first copies `this` into a throwaway local just to call back into the wrapper. The message-sending helper keeps a redundant second alias of its parameter map and walks keys with an untyped iterator and casts. A local in the friends-list parsing is misspelled. I want this cleaned up so the class is easier to maintain, with exactly the same messages, keys and threading sent to the game as today.

Right now `callCocosMethod` takes the result object `prms2Send` and assigns it to a `final` local `prms2Send2`. That local exists only so the anonymous `Runnable` posted to the GL thread can capture it. The method then iterates `originalPrmsFromCpp.keys()` through a raw `Iterator<?>`, casts each key to `String`, and puts every original value into the result, so an original key overwrites a result key of the same name. In the login, friends, email, session and me-request paths, each anonymous callback calls `android1.callCocosMethod(...)`, where `android1` is a `final FBWrapperAndroid android1 = this` declared just before the callback. Nothing is wrong at runtime. The aliases are noise, and the cast hides what type the keys are.

The simplest fix for the helper is to mark the parameter itself `final` and drop the copy. Both names referred to the same object anyway, so the merged keys still end up in the object the `Runnable` sends through `AndroidNDKHelper.SendMessageWithParameters`. On Android, `JSONObject.keys()` is typed as `Iterator<String>`, so I can declare the iterator that way and lose the cast. The merge order and overwrite rule stay exactly as the doc comment describes.

For the callbacks, I am choosing an unqualified `callCocosMethod(...)` call over `FBWrapperAndroid.this.callCocosMethod(...)`. The unqualified form is the shortest, and Java resolves it to the enclosing instance as long as no enclosing anonymous type has a member with that name. The one place I need to think about is inside the `AccessTokenTracker` subclass. There the code already calls the inherited `stopTracking()` unqualified and writes `FBWrapperAndroid.this.accessTokenTracker` explicitly. I still need to confirm that `AccessTokenTracker`, `FacebookCallback` and the `GraphRequest` callback interfaces declare nothing called `callCocosMethod`. If one of them did, the unqualified call would bind to it instead, and I would use the qualified form in that spot.

The misspelled `prictureData` in the friends parsing becomes `pictureData`. It is a purely local rename. The `"imageurl"` key it writes into `friendResultDict` stays the same, so the payload the game reads is untouched. Other things I am deliberately not touching: the comments about the shared `LoginManager` callback being replaced on each call, about the tracker being replaced without stopping, and the `stopTracking()` that runs before the reply. I am leaving all of that behavior exactly as it is. This is a readability pass, not a behavior change.

Edge cases mostly come down to making sure nothing subtle shifts. `prms2Send` is still mutated in place before posting, as before. Exceptions from `put` are still caught per key and logged, and the loop continues. The `Runnable` still captures the same object. Nothing outside this class needs to change, since the helper's signature only gains a `final` modifier on a parameter, which callers cannot observe.

A test should check the following. The object delivered to `SendMessageWithParameters` contains both the result keys and every key from the original parameters. On a key collision, the value from the original parameters wins. The callback name is passed through unchanged. Each flow (login success and error, friends success and error, email, session and me-request) still delivers exactly one message per completion. The friends result still carries `"imageurl"` when the picture data has a URL and omits it otherwise.